The game filter screen still gets its view model from a stray top-level `viewmodel` package, apart from the rest of the games code. It should use a games-package view model instead, so filter logic lives with the game list code. The submit button should also forward every tap to the view model, not only throttled ones, while sort, game-type and provider selection keep working.

Today GameFilterActivity injects GameFilterViewModel from the `viewmodel` package with Koin's `viewModel()` delegate. It builds an anonymous `GameFilterViewModel.Input` that supplies the dispose bag, radio-group sort changes, the item clicks of the game-type and provider adapters (read through their behavior subjects), and a submit stream from `throttleClick()`. I want the activity to depend on `app.games.GameListViewModel`. That name is already taken by the existing game list view model, so that class becomes GameListViewModel3. Its helpers, ErrorForwardHandler and LoginGameLaunchHandler, have to point at the new name. In LoginGameLaunchHandler the product now goes into WebViewData as `title` instead of `urlString`.

The new GameListViewModel has to expose a nested `Input` with the same five getters, or the anonymous object won't compile. Its Koin registration needs a look, because the `viewModel()` delegate fails at runtime, not at compile time. Switching submit to plain `clicks()` means rapid double taps now all reach the view model. I'm not certain the view model guards against duplicate submits, so that needs a check. A test should confirm that the activity resolves the view model, that each submit tap emits once, and that the filter selections still reach it.